Constructors for our data-enum value classes call `com.spotify.dataenum.a.a(...)` to reject null arguments, and one equals method calls `a.b(...)`. These names say nothing, so readers cannot tell a null check from an equality helper. Every call site should use the dataenum runtime's descriptively named helpers so the intent shows without looking anything up.

Today each data-enum case constructor, such as HomeLoaded, CurrentKidAccountLoaded and HubsCardClicked in HomeEvent2, passes each argument to `com.spotify.dataenum.a.a` and then assigns the field. In SessionState the return value of that call is assigned directly to the field. AccountDateOfBirthChanged.equals uses `a.b` to compare two dates that may both be null. The names are unclear. Each call site only makes sense if `a` is a non-null check that returns its argument and `b` is a null-tolerant equality. So I point the calls at `DataenumUtils.checkNotNull` and `DataenumUtils.equal`, and I keep the fully qualified form the files already use.

I am changing only the called name, not the behaviour. The SessionState assignments depend on `checkNotNull` returning its argument, so I need to confirm that before I rely on it. The same rename applies across many files: LoadState, BrowseState, BrowseEvent, BrowseEvent2, SearchState, SearchAction, HubsEvent, LoggingEvent, NonAuthEvent, ModelState, SessionState and CreateAccountEvent, and I need to check that no call to `a` is left anywhere. A test should show that passing null to a constructor such as HubsCardClicked still throws, and that AccountDateOfBirthChanged treats two null dates as equal.